NavigationComposables exposes its two shared lambda constants as a generic KeyedValue wrapper. Compose runtime code expects composable lambda holders, so callers cannot use these constants directly. They should be proper Compose composable lambdas, while keeping the same integer keys and screen lambdas.

Right now NavigationComposables builds firstLambda and secondLambda once, in its static initializer. Each wraps a fixed key (1570311685 and -896755677) together with ScreenLambda.lambdaOf17 or lambdaOf18 and the flag false, inside lambdas.KeyedValue. That wrapper means nothing to the Compose runtime, so code that takes a composable lambda cannot accept these fields. I am switching the field types and the construction to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding an adapter around KeyedValue, because an adapter would keep a redundant second type in play.

The constructor order differs: ComposableLambdaImpl takes the key, then the tracked flag, then the block. KeyedValue put the block second. I have to move false into the middle and keep the keys exactly as they are, since those keys probably identify the groups. The class comment needs updating to match. ScreenComposables and MediaKeys need the same conversion. Any code that still reads these fields as KeyedValue needs a check. A test should confirm each field is a ComposableLambdaImpl that carries its original key and wraps the matching ScreenLambda entry.